Several generated Vulkan struct wrappers repeat their byte size and alignment as bare numbers in `get(index)` and `allocate`. This happens even though each companion object already declares `SIZE` and `ALIGNMENT`. If a layout changes, the literal and the constant can drift apart, and indexing or allocation then silently uses the wrong stride. Both paths should derive from the declared layout values.

In VkDeviceDeviceMemoryReportCreateInfoEXT, `get` computes `address + index * 40L` and `allocate` reserves `40L * count` bytes aligned to `8L`. The companion already declares `SIZE = 40L` and `ALIGNMENT = 8L`, so today the behaviour is correct. It is correct only by coincidence, though, because nothing ties the three copies together. I will make `get` multiply by `SIZE` and make `allocate` pass `SIZE * count` and `ALIGNMENT`. The constants are `const val` Longs, so the arithmetic types stay the same and the compiled values do not change.

I am not adding a shared helper or base class. These are value classes with their own companions, and a plain constant reference is the smallest fix. The same substitution has to go into the sibling wrappers: the DRM format modifier ones, the draw-indirect commands, VkCoarseSample*, VkAccelerationStructureInstanceKHR, VkBindSparseInfo, VkCommandBufferInheritanceRenderingInfo and probably others; the rest still needs a sweep. A test should check that element 1 lands at `address + SIZE`, and that allocating `count` elements stamps the sType on each of them.